The expert details screen is hard to read because several names in it are misleading. The timing field is called startTime2 although there is only one start time. The loop in the static launcher uses a variable named like the companion list it fills, so the list has to be written with a qualified name. The parsed expert record is held in a variable called list. Please rename these so the code says what it means. This is a readability cleanup only: what the screen shows and the timing it records must not change.

Three names in this activity do not match what they hold. The field startTime2 is the only start timestamp. onResume sets it, and onPause passes it to AddTimeUtils.addTime together with endTime and the type "2". The "2" suffix reads like a second timer that does not exist, and it probably got mixed up with the "2" type argument. In startDetailsActivity, the companion list strs is cleared and then filled from the vararg sign. The loop variable is also named strs, which hides the list, so the code has to write DetailsActivity.strs.add(strs). A comment explains that workaround. In the request callback, the response data is turned back into JSON and parsed as an ExpertDetail, but the result is stored in a variable called list. Every field read after that looks like a collection access when it is really one expert.

I will rename startTime2 to startTime, the loop variable to value, and list to expert. Once the loop variable no longer hides the list, the explanatory comment is not needed, so I will remove it. I will leave DetailsActivity.strs qualified as it is; dropping the qualifier would also work, but it adds nothing to this change. Another option is to replace the loop with addAll on sign. I will keep the loop so the behaviour is clearly the same and the change stays a pure rename.

Every use has to move together. startTime is set in onResume and read in onPause. expert is used for the title, name, position, work time, expert type name, research direction, education, the experience text built with Html.fromHtml, and the Glide load of the logo. If one reference is missed, the build fails instead of the behaviour changing quietly, which helps with a rename like this. A few things stay as they are. The null check on the parsed object remains, and the response!! dereference and its comment stay exactly as they are. The intent extra key "strs" and the values put into it do not change, so whatever reads that extra is unaffected. The clearing of strs before each launch also stays, so values from an earlier launch do not carry over.

In other places in the project, similar renames are happening: a parsed OrganizationCertification held in userInfo, and onDefeat parameters given clearer names. None of these affect this file. I only need to make sure nothing outside the activity refers to the private field; since it is private, that should be true.

There is little to test beyond the build. A useful check is that startDetailsActivity with several values leaves strs holding exactly those values, in order, with nothing left from an earlier call. The resume and pause cycle should still send the same start and end timestamps with type "2". A manual look at the details screen should show the same fields, the fallback text when expertTypeName is empty, and the rounded logo.